The task sorter picks its sort order with bare numbers (1, 2, 3) that silently have to match the column indices the task list view hands it. Nothing ties the two together, so renumbering columns could quietly break sorting. The sorter should use the view's own column identifiers.

TaskSorter.compare casts both objects to Task and switches on this.criteria. Case 1 compares titles, case 2 descriptions and case 3 due dates, and any other value treats the tasks as equal. The only link between these numbers and the table is the comment "1 = title, 2 = description, 3 = due date". The view that builds the sorter is what supplies the criteria, so its column numbering is the real source of truth. I refer to TaskListView.COLUMN_TITLE, COLUMN_DESCRIPTION and COLUMN_TODATE in the case labels instead of repeating the literals, which needs an import of tud.se.todolist.views.TaskListView.

That gives the model package a dependency on the views package, which is a little backwards. Moving the constants into the model might be cleaner, but the view already owns them and that move would touch more code. For the switch to compile, those fields have to be compile-time int constants, meaning static final with constant initializers. I still need to check that they are, and that their values are 1, 2 and 3, so behaviour stays the same. A test should build a sorter for each column constant and check ordering by title, by description and by due date, and check that an unknown criteria leaves the order unchanged.